The JSON converter only gets told the acting user when the console's json command runs. Event output that goes through the converter on the console's thread, before that command has ever run, therefore has no caller set. The user should be known from startup, so every conversion reflects the right caller.

Right now `json()` calls `jsonConverter.setUser(user)` every time the command runs, just before converting the device. `user` itself is resolved much earlier, during setup, from `admin.findAdmin()`. The converter's caller is kept per thread. The console's thread also delivers the events this class subscribes to (`SYSTEM_EVENT_TOPICS` and `CLIENT_TOPICS`). So until someone types a json command, any conversion on that thread runs with no user. That is the ordering bug.

The fix is to set the user once, right after `findAdmin()` and before the `EventBus.subscribeStrongly` loop, so no event can arrive first. The per-call set in `json()` can then go. I'm relying on setup running on the same thread that later handles commands and events. That needs a check, because a per-thread value set on a different thread would be lost. I'll add a short comment stating this assumption. A test should fire an event before any json command and assert that the converted output uses the admin user.